The timer's remaining-time text shows a countdown with seven full days left in the plain day format instead of the weeks format, although weeks are meant to start at seven days. Also, when the countdown reaches its final second, the stop handling appears to run twice. Both should behave correctly.

The text builder checks whether TimeUnit.MILLISECONDS.toDays(getTimeLeft()) is greater than 7. Because toDays truncates, anything from exactly 7 days up to just under 8 days gives 7 and fails that test. So a full week still falls through to the shorter day-based branch. Changing the comparison to >= 7 puts every remaining time of at least seven whole days into the weeks branch. A week count of 1 with a day remainder of 0 is then a valid output. A test should check that 7 days shows one week and zero days, and that 6 days 23 hours keeps the old format.

In the tick callback, when millisUntilFinished drops under 1000, the code calls BodyTimer.onTimerStop(BodyTimer.getTimer()) and then calls onFinish(). onFinish is probably the normal completion path and probably already calls onTimerStop, so the stop logic likely runs twice. That still needs a check in onFinish. Removing the explicit call lets this early-finish path match a natural finish. A test should confirm that stop handling runs exactly once in this case.